After a toll integration record action, the refresh notification for the card/park VIP record screen is posted with a bare numeric event ID, 384. A literal like that is hard to read and can silently drift from whatever listeners expect. The event should be identified by its shared, named definition so sender and receivers stay in sync.

Right now judgeRefresh builds a RecordQuestResponse from hphm, hpzl, ruleid and rule_name and posts it through BusFactory.getBus() wrapped in an EventCenter whose code is the literal 384. Any subscriber deciding what to do probably switches on that code. If the receiving side already compares against a named event-code constant, or someone renumbers it, this sender breaks without any compile error. The better fix is to reference the project's shared constant for the card/park VIP record refresh, which lives in Global, so I need to import com.zenvetia.xdpark.common.Global. I'm not adding a new local constant in this activity, because a second definition is exactly the drift I want to avoid.

I still need to confirm that Global.EVENT_REFRESH_CARDPARKVIPRECORD actually equals 384, or equals whatever the listeners check. If it differs, this change alters behaviour rather than just naming, and that needs a look at the subscribers. A test should pin that judgeRefresh posts an EventCenter carrying that code and the same response fields.